PaymentWatchMemoryRepository gets its annotations for injection, singleton scope and the application-context qualifier from in-house packages (inject, qualifier) instead of the standard javax.inject and Hilt ones. It should use the standard annotations, so the class is wired the same way as the rest of the app that is moving to them.

Right now PaymentWatchMemoryRepository takes its Inject and Singleton annotations from inject.* and marks its Context parameter with qualifier.AppContextQualifier. Sibling classes such as EltetecOfferwallHelper, NowBriefSyncManager and DradaRelEventSender are switching to javax.inject.Inject, javax.inject.Singleton and Hilt's ApplicationContext in the same pass. If this class kept the old annotations, its context binding would probably not match what the graph provides once the others move. It would be the odd one out among sibling classes that are otherwise consistent.

So I swap the three imports and replace @AppContextQualifier with @ApplicationContext on the context parameter. The constructor's other dependencies (authSession, applicationScope and the rest) and the class body stay as they are. Whether anything still provides the old qualifier for other classes needs a look. ContextVibrator, for example, still uses app.qualifier.AppContextQualifier. The check I need is that the Hilt graph compiles and that this repository still gets a single application-context-backed instance.